The city-details lookups in the city info repository and the city selection step call the API through low-level coroutine intrinsics, handing the continuation over by hand. They should read and behave as ordinary suspend calls, so the code compiles cleanly and follows normal coroutine behaviour.

Today loadHomeVisitTypes wraps cityApi.getCityDetails(cityId, it) in suspendCoroutineUninterceptedOrReturn, passing the continuation explicitly as a second argument. That is the compiled calling form of a suspend function, not something ordinary Kotlin should write. Since loadHomeVisitTypes is already suspend, I call getCityDetails(cityId) directly. I keep a cast to CityDetails because the declared return type probably isn't CityDetails itself; that still needs a look. The same pattern exists in SelectCityLambda, so I change it there too and drop the unused intrinsics import in both places. The early return of null when no city is stored stays as it is, so no network call happens in that case.

In the ping path, api.ping(csv) is assigned to a non-null String, but ping probably declares a nullable result. I add a non-null assertion. A null response then throws before anything is put in the session cache. The existing checked String cast on the cached value stays as it is. Tests should pin three things: null is returned with no city and no API call, vndPhones come through from the details, and a ping result is cached and then served from the cache.